When a TF's motif file has no score for a gene, that gene gets no motif row at all. The motif rows then stop lining up with the expression rows. The warning already says the feature is set to 0, so the missing gene should get a zero-valued row and keep the rows aligned.

The loop over algenesymbols looks up each gene in hmGene. When it finds a motif Instance, it adds that Instance to instRet. The comment says row k must match expression row k. When a gene is missing, the else branch only prints "setting motif feature values to 0" and adds nothing. So every row after the first missing gene shifts up by one, and instRet ends up shorter than the expression set. The later scoring for that TF then pairs genes with the wrong features. The fix that keeps the comment's promise is to emit a placeholder. I'll build an Instance(3), attach it to instRet with setDataset, set attribute 0 to the gene symbol and attribute 1 to 0.0, and add it. I leave the third attribute alone. It is probably the class, and it should probably stay missing, though I still need to check what the dataset's schema expects there. I could drop the gene from the expression side instead, but that would leave it without a score, and every gene should be scored for every TF. I'll also fix the comment.

For the test: the motif file for one TF leaves out g9. The test should check that the warning names that gene, that the output still has a row for every gene under every TF, and that genes keep their order.